Every caller of DeviceController.getObjectFromDevice has to cast the returned Object to the interface it just passed in as the class argument. This is redundant and error-prone, since a mismatched cast fails only at runtime. The lookup should return the requested type directly, so callers need no casts.

In JamHandler, DescriptorHandler, AutotesterHandler, UtilityHandler, ProfilerHandler and Main, each call passes both the interface class (AppManager.class, UtilityManager.class, Profiler.class, CdcAppManager.class) and the remote name, then casts the result to that same interface. The class argument already says what type the caller wants. The method just doesn't carry that type into its return. I plan to make getObjectFromDevice generic in the type of its Class parameter, probably something like taking a Class of T and returning T. Then every call site, including both AppManager lookups in JamHandler, drops its cast. The calls keep their arguments as they are.

A hand-written helper per interface would also remove the casts, but it duplicates what the class argument already expresses. Other callers I haven't checked should still compile. A leftover cast becomes redundant, not wrong. Implementations of DeviceController, such as proxies or test doubles, need their signatures updated to match. A test should pin down that the returned object is an instance of the requested class. If the device supplies the wrong type, it should still fail clearly, for example through Class.cast in the implementation.